The purchase history list adapter and several nearby screens use placeholder names such as textView1, str, bean1–bean3 and list1/list2. These names say nothing about what the values hold, which makes the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In the purchase history adapter's item binding, the status label is fetched from R.id.tv_status into a local called textView1, which is then passed to setStatus along with item.getType(). The name hides that this is the status label. I am renaming it to statusView. Nothing else changes. setGone still comes before setStatus, and the comment explaining that order stays where it is.

This is part of a wider naming cleanup, so I will apply the same idea to the sibling screens. The tab loops get title instead of str. The per-tab cached totals become allTotals, recyclableTotals and nonRecyclableTotals, and the Javadoc that mentions bean1–bean3 needs updating to match. The filtered lists become recyclable and nonRecyclable. Each name is local or private, so a compile confirms every reference is updated. No test needs to change, because rendering and tab behaviour stay the same.